The suspended item activity status handler leaks apps database connections when something goes wrong. In the abort-all and resume-all actions, and in the two places that load the suspended list (plain and filtered), a connection is taken from the pool, then queries or bulk updates run, and only afterwards is the connection handed back. If any of those steps throws, the connection is never returned, and the pool drains over time. Every path that borrows a connection here should return it, whether the work succeeds or fails, so that one failing request cannot starve later ones.

Right now each of the four spots follows the same shape. A connection is obtained, through getAppsDatabaseConnection in the list-loading code. Then work runs: building or reusing the item activity status list and calling cancelAll or resumeAll on it, or calling getAppsVersion and retrieveSuspendedList, or reading the filter condition and running the filtered retrieval. Last comes a bare call to returnAppsDatabaseConnection. Any exception in the middle (a SQL failure, a failed version lookup, a bad filter) skips that call, and the connection is lost to the pool.

The smallest correct fix is to wrap the work that follows each acquisition in try and move returnAppsDatabaseConnection into a matching finally, with the return call itself left unchanged. I don't want to rearrange the methods or catch and swallow errors. Callers should still see the exception exactly as before, and the behaviour on success stays the same: the connection goes back before composeMessage builds the ABORT_ALL or RESUME_ALL info message. In the abort and resume actions the try opens after the local declarations, so the finally covers the whole block that uses conn. I still need to check where conn is assigned in those two methods. If it is assigned inside the try and acquisition throws, the finally will pass a null or uninitialised conn, so I need to confirm returnAppsDatabaseConnection tolerates null. Java's definite assignment rules also force conn to be initialised before the try. I also have to keep the brace nesting correct inside the existing if blocks. Other handlers that share this acquire/return pattern probably need the same treatment.

A test should make cancelAll, resumeAll, retrieveSuspendedList or the filter step throw, then assert that returnAppsDatabaseConnection is still called exactly once with the same connection and that the exception still reaches the caller. A companion test should confirm the normal path returns the connection once, with no double return.